The multipacket response test in DeviceManagerTest builds its ack command IDs with a bare 0x8000 literal. That hides what the bit means, and the test would quietly drift if the acknowledgement bit definition ever changed. The test should express the ack flag by its meaning, using the project's named definition.

The test feeds handleMultipacketCommandResponse two Command objects for ID 297. The first has the multipacket bit flag set. The second also has the end-of-multipacket flag set. The test checks that the first returns null and the second yields the merged payload {1, 2}. Both IDs are formed as 0x8000 | 297, where 0x8000 is the bit marking a command as an acknowledgement/response. Command already exposes this bit as ACK_MASK, so the literal duplicates that definition and only tells the reader what it means if they already know the protocol.

I'll replace both literals with Command.ACK_MASK, keeping the OR with 297 unchanged. Nothing else in the test needs touching, and I assume ACK_MASK's value matches 0x8000. That's worth confirming in Command, since a mismatch would change what the test exercises. The assertions stay the same: the first fragment returns null, and the final fragment reassembles the payload in order.